On the enhance screen, tapping save goes straight to the save interstitial and writes the image to the gallery. The quality choice that other save flows offer never appears, so there is no standard-versus-best option and no prompt to upgrade. Save should open the download sheet. The standard option shows the save ad, stores the enhanced image at its full size, and confirms with the saved-image popup. The best option saves directly for premium users; everyone else is sent to the plan screen and nothing is saved. When the free saves are used up, the reward-ad offer should still work.

Right now the save button calls the activity's private onSaveClick. That logs the click and checks isSaveAllowed, which is just the negation of isFreeLimitReached. It then either calls showSaveLimit, which shows the reward-ad dialog, or shows the ON_SAVE interstitial and calls viewModel.saveImageToGallery. The shared EnhanceSaveClickListener also exists, but its branch is backwards. When saving is allowed and a free reward ad is loaded, it stops at onSaveAdReady, and onSaveAdReady today does nothing more than interstitial-then-save. Nothing on this screen ever reaches the download sheet.

I'd rather not grow onSaveClick into a second copy of the save flow. I'll point the save button at EnhanceSaveClickListener(this, 1), the way the zoom buttons already use the shared handlers. The activity then implements SimpleDownloadImageFragment.DownloadImageListener. onFreeSelected gets the interstitial-then-save path. onProSelected saves directly when FeatureGate.isPremium() is true and otherwise calls openPremium with "select_enhance_download_popup".

The listener's condition has to flip to isFreeLimitReached, and the two activity hooks change meaning to match. onSaveAdReady now means the limit is reached and a reward ad is ready, so it calls showRewardAdDialog. showSaveLimit now means the limit is reached with no ad loaded, so it calls maybeShowRewardAd, which readies one for the next save, and the flow carries on. The listener's own comment says the no-ad case continues with the save flow. I still need to confirm in its remaining code that this continuation is what shows the sheet under the tag "DownloadEnhanceImageFragment" and logs the click, since onSaveClick's analytics event goes away with it. isSaveAllowed and onSaveClick become unused. Before deleting isSaveAllowed I need to check whether anything else calls it.

The test needs a real gallery to write into. I'll register a small ContentProvider under MediaStore.AUTHORITY. It turns inserts into numbered files in a cache folder and serves openFile from them, so the saved output can be decoded and measured. The test waits until enhancement finishes and clicks save, then finds the sheet by its tag. Tapping the pro option as a non-premium user must start PremiumPlanActivity and leave the gallery empty. Tapping the free option must lead to a SaveFinishDialogFragment. The gallery must then hold exactly one image whose width and height equal the processed result.